The field in ActBilling that holds the reward-notification dialog is named connectDialog, even though it only ever holds the "points granted" confirmation. That name is misleading next to cantConnectDialog. Give the field a name that says what it holds, so readers don't mistake it for a connection dialog. Behavior must not change.

When the reward callback gets result 0 and positive points, BillingRewardListener builds a ConfirmOneButtonDialogFragment with the "TPをプレゼントしました" message. It stores it in billingActivity.connectDialog and shows it with the tag "AppDriverCheckDlg". BillingRewardClickListener adds the points, refreshes the coin view, and dismisses and nulls that same field. RewardDismissListener also dismisses and nulls it, but only if it is still set. So the field is purely the reward dialog. Calling it connectDialog, beside cantConnectDialog, suggests it has something to do with connectivity.

I'll rename the field to rewardDialog in ActBilling and update every reader and writer: this listener, the click listener and the dismiss listener. The null checks and the dismiss-then-null order stay the same, so a double dismiss is still avoided. I'll leave the fragment tag string alone, since other code might look the fragment up by that tag. I should still search the project for any other use of connectDialog. No new test is needed beyond a compile and a quick run showing the reward dialog still appears and closes.